A sheet cannot yet hold the pivot tables laid out on it. Code that hit-tests a cell or looks for the table under a cell therefore has nothing to ask. The sheet should keep its pivot tables, allow tables to be added or all replaced, and report none cleanly. It should also remember where the pinned validation hint sits, so pivot editing and hint display work on real sheets.

Today Cell2 carries per-sheet state such as defaultAttr, circleInvalid and noColor, but it has no store for pivot tables. Yet DoorHitUtil.findTableAt casts the sheet to Cell2 and asks it for its tables. It treats both null and a zero-length array as "no tables". So I add a private EditorContext array that stays null when the sheet has none. The replace setter folds a null or empty argument into null, so callers only ever see null or a non-empty array. I expose the same array under the names the callers use (getEditors, and probably getContents and getPivotTables elsewhere) rather than making them agree on one name now. The getters return the live array, not a copy, so callers must not write into it.

Adding a table checks identity with ==, not equals, and skips a table already present. That way re-registering the same instance never creates a duplicate entry that a hit test would find twice. I grow the array by one with System.arraycopy instead of switching to a Vector, because findTableAt already indexes an array. Separately, I add a public hintLocation int that packs x in the low 16 bits and y in the high bits, with 0 meaning no hint.

Tests should pin down these cases. Adding the same table twice leaves one entry. Setting an empty array makes the getter return null. findTableAt returns null on a sheet without tables and finds a table once it has been added.